Three test classes each reset the app's static tap-guard state through their own reflection code. HomeTest and WebJobsTest reset only ViewUtils' last tap time and skip ButterKnife's debounce flag, so an earlier test can still swallow a tap. Tests should have one shared way to clear every tap guard, so every tap counts as a user's first.

Today LookupBase.tap idles the main looper and then reflects into two places. It zeroes ViewUtils.lastClickTime, which is the app's own repeat-tap guard. It also sets DebouncingOnClickListener.enabled back to true, because ButterKnife re-enables its listeners only through a post, and a test's end may drop that post. HomeTest has its own inline copy that touches only lastClickTime. WebJobsTest's @After forgetTaps does the same. So two of the three spots leave ButterKnife's static flag stuck at false whenever a test ends before the post runs. A later tap on a ButterKnife-bound view is then silently ignored, and which test fails depends on test order.

The testing helper class App is already imported by the other tests, so I'll move the full reset there as a public static resetTapGuards that clears both fields. The helper wraps ReflectiveOperationException in an AssertionError, which keeps field renames loud. LookupBase.tap, the HomeTest loop setup and WebJobsTest.forgetTaps all call it. This also drops the Field, ViewUtils and DebouncingOnClickListener imports from LookupBase, and the Field and ViewUtils imports from WebJobsTest. tap still idles the looper before resetting, so that queued posts run first. A check worth keeping is that a ButterKnife-bound button responds on the first tap after another test has tapped it.